Several async setups and delayed posts create a one-use local variable (a runnable, callable, task or cast context) only to pass it straight into the next call. This adds noise to otherwise short code. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In DiySelectFragment, the action == 4 branch builds a DiyHomeActionRunnable into a local and posts it with handler.postDelayed. The null-theme path builds a ThemeLoadCallable into a local and hands it to Single.create before subscribeOn(Schedulers.io()). Each local is used exactly once, right away. The same pattern shows up in WallpaperActivity, KeyHandler, Launcher, BlurredFragment, EditFragment and DialogClickListener2, and probably in more files. I am inlining the constructor call at the point of use. Construction order and arguments stay the same, so nothing observable should change.

I am keeping locals that make the chain easier to read, such as the Scheduler and the observer/handler objects, and I only inline the created source and the one-use cast context. Before inlining any local, I need to check that it is not read again later in the method, for example in the try block. Beyond compiling, a test is hardly needed. At most I would confirm that the theme-load and delayed-action paths still fire as they did before.